When the splash ad screen can't start the ad SDK, for example with no network, or when the loaded splash ad is destroyed while the screen is in the background, the user can be left on the splash screen and never reach the main screen. In both cases the splash screen should still move on to the main activity so launch never dead-ends.

SplashAdShowActivity probably routes to MainActivity only from the ad SDK callbacks: ad shown then closed, skipped or failed to load. Two paths seem to escape that. The first is an SDK start failure, where no load callback may ever fire. The second is an ad that loads into mCsjSplashAd while the activity is only started, not resumed, and whose mediation manager is destroyed before the user comes back. On resume the activity then tries to show a dead ad and nothing moves on. I still need to check the start callback and onResume to confirm. My fix is to treat an SDK start failure as "no ad" and open main. In onResume I want to check whether the held ad is still usable, and if it isn't, go to main instead of trying to show it. That is simpler than reloading, because a reload would keep the user waiting.

The test pins down both paths. One case uses StandIn.failNextStart and then checks that MainActivity is started after a short idle. The other fills one load, stops at create().start(), destroys the ad's mediation manager through the mCsjSplashAd field, resumes, and expects MainActivity. The existing case that expects no start after the zoom-out must keep passing, so the new exits can't fire in that flow.